The Bonus sprite code is cluttered with noise that makes it harder to read and maintain. The buff-type selection for later stages stores the random value in a throwaway local before assigning it, and several assignments and draw calls wrap values in float casts that appear to add nothing. The goal is to tidy these spots so the intent of each line is obvious at a glance, without changing gameplay in any way: the same buff types for the same stages, the same flight speed and direction, and the same rotation and on-screen offsets.

In the constructor, the branches for stages above 25 and below 30, and for stages above 30, each compute a random buff with (int)(n*Math.random()+500) into a local named buff and then copy it into buffType. The local serves no purpose, so I assign the expression straight to buffType. The odds stay exactly as the nearby comment describes: 500 or 501 in the first range, and 500 to 502 in the later one. Stage 30 still gets 502 directly.

The speedFactor line divides 700 by the squared length of endLine and wraps the whole result in (float). The coordinates are probably floats, which makes the division float arithmetic already and the outer cast redundant. I should confirm the field types of the line points before I drop it. If they were doubles, removing the cast would stop the file from compiling against a float speedFactor. The velocity lines that follow keep their own casts because Math.sqrt returns a double. In update(), angle=(float)age depends on age being an integer type that widens to float implicitly, so I drop that cast as well. I leave the dropOffset expression alone, including its integer-division squared term, because it has nothing to do with this cleanup. In draw, velocityX, velocityY and dropOffset are floats, and scaleX and scaleY are passed to canvas.scale, so the quotients handed to canvas.translate are already float and their casts can go.

I'm not rewriting the arithmetic or adding helpers. The point is to strip noise without touching semantics, so every expression must evaluate to the same value and type as before. The one behaviour to watch is the float division in speedFactor. It has to stay float division, not become integer division, and it should keep producing the same result for a zero-length endLine that the comment already documents.

Other files are part of the same effort and probably need similar attention. Within this class, a test should check three things. First, buffType falls in 500–501 for stages 26–29, is 502 at stage 30, and falls in 500–502 above 30. Second, the velocity vector has a length of about sqrt(700) for an arbitrary non-degenerate endLine. Third, angle equals age after update().